Pressing the on-screen letter keypad in the fill-in-the-blank exercises gives the wrong feedback. Delete, clear and letter keys close the keyboard instead of giving a click, and hitting the length limit shows a tip instead of a rejection sound. Keypad presses should play a click sound, and a rejected letter should play a wrong-answer sound, the same way across the exercise screens.

Right now the "删除" and "清空" branches in KeypadTouchListener, and the branch that appends a letter, call page.activity.hideKeyboard(). When the text has already reached maxWordLength + 2 characters, the key calls showMaxLengthTip(). These are the wrong activity methods for tactile feedback. Hiding the keyboard on every key press makes no sense, since the user is still typing on our own keypad. Each accepted press should call playClickSound(). The over-length case should call playWrongSound(), because the letter is quietly dropped. The blank's colour reset, the text editing and the length check with `<` all stay as they are. So with maxWordLength 5, a 6-character text still takes one more letter.

The same mix-up probably exists in the other keypad and word-exercise listeners, such as WordWriteTouchListener and KeypadTouchListener2. Those get the same swap there so the feedback stays consistent. A test should check that each key path plays the expected sound and that the length boundary is unchanged.